Several Compose screens, including the upload-document form, declare their local font weights and corner shapes with short, unclear type names like `g4.j` and `r1.d_2`. A reader can't tell from the declaration that one is a text font weight and the others are rounded-corner shapes. That makes these long composable bodies harder to follow and review. I want those locals declared with the standard Compose types they actually hold, consistently across the affected screens. Nothing should change in how the screens look or behave: same values, same radii, same weight.

In the upload-document composable, the title's bold weight is held in a local typed `g4.j`, read from `g4.j.X`, and passed into `md.v6_2.a`. The rounded shapes for the title field, file box, category field, expiry field and dialog are held in locals typed `r1.d_2`, produced by `r1.e_2.b(mediumSpacing)` or `r1.e_2.b(16)`. The code works. The trouble is that the declared types say nothing to a reader. Someone scanning the expiry block or the dialog branch has to trace `r1.e_2.b` to learn that it yields a rounded-corner shape.

The fix is to give each of these locals its real Compose type. The weight becomes `androidx.compose.ui.text.font.FontWeight` and the shapes become `androidx.compose.foundation.shape.RoundedCornerShape`. I'm writing them fully qualified rather than adding imports because the surrounding code already references Compose types that way, for example `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.d_2`. Qualifying inline keeps the edit local to each declaration and avoids import clashes with the short names still used in the initializers.

I could also rewrite the initializers, for example constructing the shape directly instead of calling `r1.e_2.b`. I'm deliberately not doing that. The point is to clarify what each local is, not to change how it's built. Leaving `g4.j.X` and `r1.e_2.b(...)` as they are keeps the values identical. I also won't touch anything near the `composer.W(...)`, `q(false)` and `t()` calls. The comments there stress that group balance matters, and a type-only change has no reason to disturb it.

This only compiles if the initializers are assignable to the new types. I still need to confirm that `r1.e_2.b` returns something usable as `RoundedCornerShape`, and that `g4.j.X` is usable as `FontWeight`. That has to hold for the int argument here (`mediumSpacing`, `16`) and for the float `12.0F` variant another upload screen uses. Declaring a narrower type could also affect later uses. `fileBoxShape` goes into `md.d7_2.f`, `dialogShape` goes into `d2.n8_2`, and the others feed text-field calls, so I should check those parameters still accept the value. The call to `r1.e_2.b(mediumSpacing)` passed inline to `androidx.compose.foundation.a_2.b` has no declared local, so it stays as it is.

The same pattern appears elsewhere and should be handled in the same pass so the codebase reads consistently. `PolicyEditorScreen` has a heading weight plus title, category, content and dialog shapes. The other upload screen has 12-radius title, border, category and expiry shapes. `SiteDetailCard` declares a name weight and a pill shape from `r1.e_2.a(50)`, which is a different factory, so its return type needs the same check. Other screens probably follow this pattern too, and a search for locals typed `r1.d_2` or `g4.j` should find them.

Since behaviour should be untouched, the main guarantee is that the project still compiles with the narrower declared types. Beyond that, a screenshot or UI test of the upload form, both the inline form and the dialog branch, would confirm that the corner radii, the bold title weight and the dialog container shape are unchanged. Any existing tests over these screens should pass without edits. If one needs changing, that would suggest the edit has gone beyond type names.